Tests that simulate a user tapping a control do it in two ways. Some use the helper that takes a window's decor view, and others use the one that takes an activity. The two helpers live under the app's UI utility package, so tests have to reach into app internals for something that is purely test plumbing. Tests should have one consistent test-side way to simulate a user tap, whether they start from an activity or from a root view.

In this test class, the delivery-note clear button is tapped through `Screens.tapShown` on the decor view. The PIN keypad digits and the keypad's back key go through `Shown.tap` with the activity. Other test classes repeat the same split. Some import `tapShown` statically, and MyBusinessTest also imports `Screens.tap` statically. The need is not a broken tap. It is that the tests depend on two utility classes in `com.dorbetor.mobile.ui.utility` that both mean "tap what the user sees."

I'm consolidating onto a single `UserTaps.tap` in the test package root next to `AppTestSupport`. It gets one overload taking a root View and one taking an Activity. Here I only switch the calls, fully qualified as the file already does. Other files drop the static `tapShown` import and import the class instead. MyBusinessTest's static import of `Screens.tap` is a separate helper that stays, so it's probably still needed. `UserTaps` has to keep the behaviour callers rely on. When a tap lands, the note field is empty afterward. One stray "9" followed by back still lets the correct PIN confirm the order as DELIVERED. Whether it keeps the "shown" check, refusing views the user couldn't see, still needs a look at the old helpers. The existing assertions on cleared text and the delivered status are the test of that.